The market list screen's trade-area picker no longer lines up with the home module's area data. Second-level areas are now modelled as AreaRe, not ChildArea. The view model's loadCityTradeArea now returns a response holding a read-only List<AreaResp>. The activity still declares its child list and response observer with the old types, so it stops compiling. It needs to follow the current types and keep the same behaviour: load the city's trade areas and fill the two-level picker.

MarketListActivity keeps areaChildList as a MutableList<ChildArea> and observes MarketListVM.loadCityTradeArea with a ResponseObserver<MutableList<AreaResp>>. Both types are out of date. loadCityTradeArea now returns LiveData<BaseResponse<List<AreaResp>>>, and AreaRe is the element type now used for the right-hand column. The new shop-list AreaPopupWindow already feeds AreaChildAdapter a List<AreaRe>, which suggests the adapter expects AreaRe now. So I retype areaChildList to MutableList<AreaRe>, swap the import, and make areaObserver a ResponseObserver<List<AreaResp>>. Its value callback then takes a List<AreaResp>?. This is the same move other screens make, such as FollowShop4MallActivity and HomeSearchActivity. I could wrap the result in toMutableList() or keep a mutable type in the view model instead. That would fight the direction most of the other files take, and it isn't needed: the observer only copies items into areaList and never mutates what it receives.

Edge cases stay as they are. The callback still clears areaList first, so the adapter keeps its reference, and then adds all items only when value is non-null. A null body leaves the list empty, and errors leave it untouched. I also read boxLocation.city instead of getCity(). This looks like BoxLocation being used through Kotlin property syntax, and the "上海市" fallback stays. Any code that reads a ChildArea's fields or passes one on still needs a look. A test should check that the picker fills for a non-null list and is empty after a null one.